The protected unlock field on the base activity is named as if it were only a dialog, but subclasses use it to record pending unlocks, commit them after a rewarded video, and check whether the unlock view is showing. The field name should reflect that broader role so readers aren't misled.

Right now BaseActivity holds a protected UnlockDialog field that starts out null and is assigned inside a postRunnable, and unlockFeature forwards to its updateUnlock only when it is non-null. FreeActivity and GoogleFreeActivity reach into the same field to call updateUnlock, commitUnlocks and isViewShown. It is used as a manager of unlock state, not just as a dialog, so I want to rename the field to unlockManager. I am leaving the UnlockDialog type alone. Its nested UnlockType constants are referenced in several places, and renaming the type would be a much wider change than the naming problem needs.

Because the field is protected, every subclass access has to change along with the declaration. That means the command 142 branch, the rewarded-video completion switch, both isViewShown checks in FreeActivity, and the onAdLoaded check in GoogleFreeActivity. The comment about the field staying null until the runnable runs names the field, so it needs the new name too. I also need to search for any other subclasses or reflective uses. Behaviour must not change. Each null guard, and each call that has no guard, stays exactly as it is. A clean compile plus the existing unlock and rewarded-video flows behaving the same is the check.